The event fragment's JavaScript bridge runs "Browser" calls no matter which page the web view is showing at that moment, so a page outside the app's own site can make it open an in-app browser. Calls should run only while the app's own page host is loaded. The opened web activity should also be told which host it came from.

Right now the bridge callback posts a Runnable to the handler. For code "Browser" that Runnable parses the JSON value and starts ActivityWeb with the URL and title, and it never looks at what the web view is showing. Because the work runs later on the handler, I put the check inside run(), at the top, not at the point where the call comes in. That way it tests the web view's current URL at the moment the work actually happens. If webview is null, or isPageHost(webview.getUrl()) fails, it returns before doing anything. It covers every code in that Runnable, not only "Browser".

I also put pageHost into the ActivityWeb intent as "PageHost", so that activity can probably apply the same host rule. That still needs a look. ActivityWeb's own "Browser" handler should also catch ActivityNotFoundException. The test should check that the started intent carries the host of the loaded page. It should also check that once the view has moved to a different host, a "Browser" call through AJInterface starts no activity.